The top-up mapping builds its Maybe chains by constructing RxJava internal operator classes with opaque names and by calling `Maybe.j` for errors. This is hard to read and depends on internal implementation types. It should use the public RxJava Maybe API, and its behaviour must not change.

In TopUpMapper's apply, `method` decides the path. A value of 0 or of 1 or 2 resolves the payment source via `source.resolve` and then chains a `PaymentResultMapper`. The chaining works by directly instantiating `io.reactivex.rxjava3.internal.operators.maybe.r_2` around the resolved Maybe and the mapper. Any other value gives an error Maybe with "Unknown TopUpMethod." through `Maybe.j`. Both forms tie this class to RxJava internals and do not say what they do. The r_2 wrapper takes a Maybe and a function and acts as a flatMap, so `resolved.flatMap(resultMapper)` is the readable equivalent. `Maybe.j` with a throwable matches `Maybe.error`.

I keep the branch structure, the mapper codes (27 and 28), the consumer codes (24 and 25) and the exception message exactly as they are. The same cleanup is running through the wallet and payment callbacks, so this file should match them. A test should check that method 0, 1 and 2 still emit the mapped result of the resolved source. It should also check that any other value still errors with IllegalArgumentException("Unknown TopUpMethod.").